When a payment record is opened in view mode and one of its rejection ("payback") rows has no user recorded, the rejector column comes up empty. Users reading the history need to know who rejected it, so that column should fall back to the record's creator. The behaviour needs a regression test.

The only change is a new test in BidPayJobTest, so I am pinning down behaviour rather than altering logic here. The test builds on BidBottomMakeJobTest.run with the J22 fees/deposits fixture. It takes the second entry of bid_pay_list, sets its creator to bos_user 1001, and gives it a payback row with id 22121 and a reason but no backuser. It then opens bid_pay_list 2212 in VIEW status instead of replaying the actions. I expect the first payback row's backuser to resolve to the user named "缴费专员". This probably assumes the fixture maps user 1001 to that name, and I still need to check that.

I remove "actions" so that no surepay or save flow runs. That way the fallback is exercised purely on load in view mode. Whether the production side fills backuser on load or only on display still needs a look. The assertion goes through the model's data entity, so the value has to be present there, not merely rendered.